Push messages handled by MessageReceiver never reach LoginActivity. The receiver sends its broadcast through the app's own LocalBroadcastManager, while LoginActivity listens on the support library's one. Messages should reach LoginActivity so it can react to incoming pushes.

MessageReceiver builds msgIntent from the incoming push and then sends it with LocalBroadcastManager.getInstance(context).sendBroadcast. That LocalBroadcastManager is imported from obtatia.cn.eyetest.activity, the app's own copy, and the comment at the call says so. LoginActivity listens on the support library's android.support.v4.content.LocalBroadcastManager. Each class keeps its own singleton and its own receiver table, so a broadcast sent on one instance never reaches receivers registered on the other, and the message is dropped without any error.

The fix is to swap the import to the support library class and update the comment. The call itself stays the same because both classes have the same getInstance and sendBroadcast shape. I still need to check whether the app's own LocalBroadcastManager has any other senders or receivers. Any that are left would be split the same way. A test should push a message and check that the receiver LoginActivity registers gets msgIntent.